The item builder in the catalog models can only be made from an existing catalog item. It cannot produce a finished catalog item, and it exposes almost nothing to read or change. The item editor needs more than that. It has to create a brand-new item of a given type, edit or duplicate an existing one under a fresh id, and keep an in-progress edit as bytes and restore it later. It also has to read the name, description and merchant catalog token, and change the menu category, image and additional categories. Without this, editor flows have to work on raw protos by hand.

Today the item builder holds only an Item.Builder copied from a CatalogItem. There is no way to start from nothing, and no path back to a CatalogItem, because the enclosing ObjectWrapper is never kept. A CatalogItem is built around a wrapper, so the builder has to carry a wrapper builder next to the item builder. The variation builder already works this way. I want the item builder to follow that shape, so that the item, variation and membership builders used by the editor behave alike.

For a new item, I create the wrapper through CatalogObjectType.ITEM.createWrapper(). Then I seed the Item.Builder with the wrapper's object_id.id and the requested Item.Type, so the two ids agree from the start. The copy constructor takes the existing backing object's newBuilder() as its wrapper. setId is the subtle one. Duplicating an item means changing the wrapper's object_id and the item's own id together. If only one of them changes, the object claims two identities. build() puts the built item into the wrapper and wraps the result in a new CatalogItem. toByteArray and fromByteArray go through that build and through CatalogObjectType.Adapter, so a saved edit comes back as the same kind of builder.

The readers stay thin. getName falls back to an empty string through Wire.get. getDescription returns null when unset, because callers probably need to tell "none" apart from empty. The merchant token reader guards against a missing catalog_object_reference. setCategoryId takes the category id and CogsMigrationFlags, and it clears menu_category when the id is null. Otherwise it wraps the id as ITEM_CATEGORY. The flags are accepted but do not change the result in this version. I should check whether callers expect them to matter before relying on them.

The additional-category edits need care with edge cases. Removal filters item.additional_categories by the ids in the given collection, and it keeps entries whose category_id is null rather than dropping or crashing on them. Adding copies the current list into a fresh ArrayList before appending, and then sets it back, so I never mutate a list the builder might share. Other pieces change alongside. The variation builder gains setId, setItemId, ordinal, price and a dirty check. The fee and modifier-list membership builders can make new memberships. toByteArray moves up to the connect-v2 base class. Callers in the editor will need a look to use these.

Tests should pin down several things. A new builder gives matching ids in the wrapper and the item. setId updates both. A byte round trip yields an equal item. setCategoryId with null clears the menu category. Removing categories leaves unmatched and id-less entries in place. Adding categories appends after the existing ones in order.